The featured skills screen no longer lines up with the shared skill components it uses. The skill package hero card, the skill list row, the image renderer and the icon fallback now have different parameter names and types. This file still calls them the old way, through small helpers that are going away, so the screen falls out of step with the rest of the skill UI.

Make the featured hero card, the category preview rows and the package action button work with the current component contracts. The screen should keep its behaviour:
- visibility reporting
- click and action handling
- fallback icons
- accessibility descriptions
- the active section callback

Today `SkillFeaturedHeroCard` takes `highlighted`, `onMoreClick` and `onVisible`. For skill packages it forwards them to `SkillPackageHeroCard` as `skill`, `highlighted`, `onMoreClick` and `onVisible`. `SkillPackageHeroCard` now declares `summary`, `isEnterpriseAccount`, `onAction` and `onMeasured`, the last one defaulting to an empty lambda. I am renaming the hero card's own parameters to match: `isEnterpriseAccount`, `onAction` and `onShown`. The package branch then passes them straight through, with `onMeasured` receiving the visibility callback. Callers of `SkillFeaturedHeroCard` probably need their named arguments updated too, and I still need to look at them.

Inside the hero card, the rest of the body and its comments refer to `onVisible`, including the note about keying remember on viewportSize and onVisible. Rather than touch all of that, I alias `onShown` to a local `onVisible`. The positioning logic then reads exactly as before.

The visibility check currently goes through `isBoundsVisibleInViewport`. I am inlining it as a strict rectangle overlap against the window container size: right > 0, bottom > 0, left < width and top < height. The comparisons are strict, so a card whose edge sits exactly on the viewport boundary does not count as visible. A card with any positive overlap does. That is the behaviour I want to keep, and a test should pin down both sides of the boundary.

The image contract changed as well. `renderSkillImage` in `SkillHeroIcon` takes a non-null `url: String`, so the hero image now passes `skill.iconUrl` directly instead of `avatarUrl.orEmpty()`. I am assuming `iconUrl` is a non-null string on `SkillSummary`, and I should confirm that. The comment above the call still talks about a null avatar URL becoming an empty string, which is now stale. The hand-built `Icon` fallback, with its plugin fallback painter, grey3 tint and 44.dp size, becomes `SkillIconFallback(icons, 44.dp)`. That is the same shared fallback the detail and package screens use at their own sizes, so fallbacks look consistent across screens.

The rest is smaller.
- The category preview row call drops `showInCard`, passes `isEnterpriseAccount` as `showMetaTags`, and renames `onShown` to `onVisible` for the row's callback.
- `SkillPackageActionButton` sets its semantics inline instead of calling `applyHeroActionSemantics`. It sets `role` to Button and the content description to the action text from `editorChoiceActionText(skill)`, joined to the skill name with a full-width colon.
- `forwardActiveVisibleSection` reads `activeVisibleSection.value` instead of calling `getActiveVisibleSection`.

Once nothing references `applyHeroActionSemantics`, `getActiveVisibleSection` and `isBoundsVisibleInViewport`, they can go.

Tests should check several things:
- The package hero card reports visibility through `onShown`.
- Clicks and actions reach `onClick` and `onAction`.
- The test tag `heroAction(skill.id)` still carries the Button role and the expected description text.
- A blank icon URL still shows the fallback content.
- The section callback receives the current value of the mutable state.